On the change-face page, when the material photo fails to load (for example, its path points to a missing file), tapping the select-picture button brings up a loading spinner that never goes away, and the page is stuck. With no photo loaded, tapping the button should leave no spinner on screen, so the user can still use the page.

ChangeFaceActivity gets the photo path as an intent extra and loads it. The btn_select_pic handler probably shows a loading dialog and then tries to work with the loaded photo. When the load failed, that work never finishes or returns early, and nothing dismisses the dialog. I need to check the handler to see whether it should skip the spinner when no photo is there, or dismiss it on every exit path. Guarding at the start is simpler. I still want the dismissal to run on the failure branches as well, because a late or failed load could otherwise still leave the dialog up.

The test in EmojiEditActivityTest starts ChangeFaceActivity with "/missing.png" as the "" extra. It idles for the full 500 ms, since its condition is never met, so the load attempt has time to fail, then clicks btn_select_pic. It asserts that ShadowDialog.getLatestDialog() is either null or not showing. That accepts both fixes: showing no dialog at all, or showing one and closing it again.